The Functions utility class has gathered small code-quality problems that linters and IDE inspections keep reporting. There are dead locals that get assigned and never read, a redundant ternary over a boolean, a redundant cast, pointless wrapper allocations, and a boolean with the cryptic name SS. Integer parsing also goes through Integer.valueOf and then unboxes the result. This noise hides real warnings and makes the class harder to read. The class should be cleaned up so these inspections pass. Every public method must keep exactly the same observable behaviour, including return values and exceptions for bad input.

The class parses space-separated numeric codes in several places: the password routine, the decoder that builds a string one char at a time without tracking `val`, and the two that track `val`. Each of these calls Integer.valueOf(x).intValue(), or assigns Integer.valueOf straight into an int. That creates a boxed Integer only to unbox it again. Integer.parseInt gives the same int and throws the same NumberFormatException on bad text. So swapping it in changes no results. That includes the empty tokens that split(" ") produces when there are consecutive spaces, which still throw the same way.

Several loops carry dead state. In encodeString and its int overload, the local `x` starts at 0 and is reset to 0 in an else branch, but nothing ever reads it. In the two decoders, the else branch sets `val = 0`. But `val` is reassigned from the next token at the top of every iteration, and after the loop only `found` is consulted. I'll still check that nothing below the loop reads `val` before I drop it. Removing these else branches leaves the `found` logic intact, because `found` is only ever set to true.

veriChar uses a flag named SS. I'll rename it to `valid`, which says what it means. The loop still stops on the first character that is not a digit or an ASCII letter, and it still returns true for an empty string. I'm not folding the branches into Character.isLetterOrDigit. That method accepts non-ASCII letters and digits, so it would widen what passes.

A few small spots need the same kind of care. charLineFeed builds the char from Integer.valueOf("10"). A '\n' literal is the same code point. I'll keep the one-element char array and the new String so the method body stays recognisable.

`(cond) ? true : false` becomes just `cond`. In gDouble, the compare-then-assign around replace(",", "") can become a plain reassignment, because when nothing is replaced the result equals the input anyway. In the rounding helper, `tmp` is already a double, so the (double) cast does nothing. The comma-stripping loop wraps substring in new String(...), and concatenation doesn't need the copy. The loop condition and the index arithmetic stay as they are.

No callers have to change, because every signature stays the same. A characterization test should cover the following:

- decoding a code string that includes 13, 10 and 32, to check the `found` handling, and input made only of those values;
- a non-numeric token still throwing NumberFormatException;
- veriChar on the empty string, on alphanumerics, and on strings with punctuation or accented letters;
- charLineFeed returning "\n";
- gDouble on "1,234.5", on unparseable text, and on null or empty input;
- the rounding helper at a few precisions;
- the comma-stripping routine on strings with no commas, one comma, several commas, and a leading comma. The leading comma matters because of the `> 0` condition.